When a marker's picture fails to load on the service map, the load callback receives a null bitmap and the marker cannot be built, so it is missing or the code errors. The marker should instead show the normal icon for its service type.

Right now, inside the `onLoaded(Bitmap bitmap)` callback, I pass the bitmap straight to `BitmapDescriptorFactory.fromBitmap`. A failed image load probably hands back null here. That gives an unusable descriptor, or throws, so the `MarkerOptions` built from it at position `ll` with zIndex 20 never becomes a proper marker. The fix belongs in this callback. I only need to pick the descriptor: keep `fromBitmap` when the bitmap is non-null, and otherwise use `BitmapDescriptorFactory.fromResource` with the type's drawable.

For the fallback I reuse the existing helpers. `getDrawableId(getShowType(models.get(0)), anyPersonTagMatch(models))` gives the same icon a marker of that type would get. I don't add a placeholder image or skip the marker, because users should still see the point, styled by type. One assumption: `models` is non-empty here, as the use of `models.get(0)` implies. A test should call the callback with null and check that a marker is still added with the type's resource icon, and that a non-null bitmap still uses that bitmap.